In the appointment confirmation screen, the boolean that marks the matching case entry is called `isNewCaseA`. It is set true for ID "9" when `Appointment.caseType` is 0 and for ID "8" otherwise, so it does not only mean a new case. Readers are misled. Rename it so the name describes what it actually tracks.

Inside the loop over `array`, each entry's `Key_ID` is checked against the current `Appointment.caseType`. When `caseType` is 0, the flag becomes true for ID "9". For any other case type it becomes true for ID "8". When the flag is true, a `map1` entry with `Key_RequiredType` set to "15 Days" is built. The name `isNewCaseA` suggests one specific case kind, but the flag really means "this row matches whichever case type is selected". Anyone reading the else branch would likely misread the logic.

I'm limiting this to a rename to `isSelectedCase` at the declaration, its four assignments and the `if` that reads it. I could also collapse the nested if/else into a single expression. I'm leaving that out so behaviour stays byte-for-byte the same and the change stays easy to review. The variable is local to the loop body, so nothing else in the file or project needs to change. Existing behaviour for IDs "8" and "9" under both case types should remain as it is.